Dialogs in the app are still built with the in-house ListDialog builder. It is imported from several packages (dialog, popup, aj), and each screen uses differently named methods for the same thing: setConfirm, withConfirm, confirm, setView, setCustomView, input, inputWithText. We want every screen to show its confirm, input, loading and custom popups through the XPopup library instead. The goal is one consistent dialog stack, with the current behaviour kept: titles, messages, callbacks, and whether back or outside taps dismiss.

In ShiXiFragment three places go through ListDialog.DialogBuilder. The branch-delete prompt uses setConfirm("提示", "是否确定删除?") and sends an empty string when the id is null. showAddBranchDialog turns off cancelling and outside touches and then passes ShiXiAddNewBranchDialog through setCustomView. showRenameDialog passes ShiXiModifityBranchDialog the same way. The sibling screens reach the same dialogs through different names and packages, and that inconsistency is why I am moving everything to XPopup.Builder rather than aliasing or patching ListDialog.

The mapping per call is direct. setConfirm becomes asConfirm with the same title, message and callback. setCancelable(false) becomes dismissOnBackPressed(false), and setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false). setCustomView becomes asCustom. Only the import changes at the top.

One thing still needs a look. asCustom probably expects a BasePopupView subclass, so the two ShiXi dialog classes may need to extend an XPopup popup type if they don't already. I also need to check that onDismissCb still fires, because the add-branch list reloads from it. Every other file that imports ListDialog has to be converted the same way, including the Java fragment, which needs XPopup's listener types.

A test should pin down three things. The add-branch dialog must survive back presses and outside taps. Confirming a delete must call deleteBranch with the position, and with "" when the id is null. Closing the add dialog must still refresh the list.